The recently watched item's info dialog builds its "no description" fallback text as an inline lambda, once for movies and once for series. Each lambda repeats the title and description formatting that the dialog already uses. This fallback should live in one named, reusable place, matching the favourites dialog. The text shown to users must not change.

Today, in RecentlyWatchedMenuListener, both the movie branch and the series branch declare a RecentFallbackSupplier lambda. Each lambda captures the already-formatted title string (vodTitle or st) and appends the vod_description or series_description string filled with noDesc. Writing this inline twice means the two branches can drift apart. It is also inconsistent with FavoriteMenuListener, whose matching lambdas are being turned into a small DescriptionLoader class in the same effort. I am mirroring that approach: a named InfoDialogCallback that implements RecentFallbackSupplier and takes the context, the item, the no-description text and a kind (1 for movie, 0 for series). It rebuilds the title from item.getName() through vod_title or series_title, so it no longer depends on the captured local string.

The key point is equivalence. The new class must produce exactly the text the lambdas produced, including the single newline separator. Any kind other than 1 falls through to the series strings, and nothing else checks the value. Because the variable is now typed as the concrete class, I need to confirm that wherever cb is passed still accepts a RecentFallbackSupplier, which it should through the interface. A test should check that both kinds produce the same strings the lambdas produced for a sample name and no-description text.